The service connection base class hands subscribers an unclear `il` wrapper when a custom tabs service binds. It should hand them the standard `androidx.browser` CustomTabsClient instead, so callers get the documented API for warming up and managing sessions rather than an opaque local type.

Today `onServiceConnected` turns the binder into a service interface. It uses the local interface when that is an instance of `d`, and otherwise wraps the binder in `f`. It then calls the abstract `a(ComponentName, il)` with a fresh anonymous `il` built from that service and the component name. `il` looks like a copy of CustomTabsClient with an unclear name, and it duplicates what the library already provides. I want to construct an anonymous `CustomTabsClient(service, componentName)` instead and change the abstract signature to match.

The main thing to check is the constructor. CustomTabsClient's constructor is probably package-private, so an anonymous subclass from this package may not compile. I also need to confirm that `d` is the service interface type the constructor expects. Every subclass overriding `a` has to switch its parameter type. Related call sites, such as the stream code moving from ExperimentsRelay to Flowable, are changing alongside. A test should confirm that a bound service delivers a non-null client carrying the right component name, once per connection.